The Robolectric startup tests for the app's screens have no general way to wait for work that happens off the main thread. When a test needs to check a condition that only becomes true after background work finishes, it has no clean way to wait for it. Tests need a reusable way to wait until an arbitrary condition holds, with a bounded timeout so a stuck test fails instead of hanging.

The class already has a helper that polls with Thread.sleep(100) in a loop and returns null when it gives up, but that helper is tied to its own purpose. What I need is a generic wait on any predicate. Under Robolectric the main looper is paused, so results that the app's real worker threads post back to the main thread never get delivered unless the test idles the looper. Sleeping alone would never make the condition true.

So I'll add a static method taking a BooleanSupplier. It loops until the supplier returns true. On each pass it calls shadowOf(Looper.getMainLooper()).idle() to drain posted callbacks, then sleeps 50 ms so the background threads can make progress. There is a 20-second deadline. I throw an AssertionError on timeout rather than returning quietly, so the test fails with a clear "timed out" message. This also needs the java.util.function.BooleanSupplier import.

If the condition already holds, the loop body never runs.